The analytics code refers to parameter keys and event types through the nested names `AnalyticsEvent.Key` and `AnalyticsEvent.Type`. These names are vague and easy to confuse with other `Key` and `Type` classes, such as `Settings.Key`. Every call site, including the legal-age tracking, should use clearer names. Tracked values and behaviour must not change.

Right now the legal-age setter logs a flag, then sets the `ENABLED` boolean and a `TIMESTAMP` long taken from `currentTimestampSeconds()`. It then tracks the `SET_LEGAL_AGE` user property. All of that except the flag goes through `AnalyticsEvent.Key` and `AnalyticsEvent.Type`. Those names are too generic. Elsewhere in the codebase the same pattern shows up next to `Settings.Key.PUSH_ENABLED`, so it is easy to reach for the wrong `Key`. I'm renaming the nested types to `AnalyticsParam` and `AnalyticsEventType` instead of using import aliases at each site, because aliases would leave the ambiguity in place for the next person.

This is a pure rename. The member names (`ENABLED`, `TIMESTAMP`, `SET_LEGAL_AGE`) and the chaining order stay identical. Call sites across the project have to move together: the tile service, the consent dialog, ad clicks, the lineups and tabs code, app links and others. `AnalyticsEvent.Gesture` keeps its name. The best check is probably a successful build plus any existing test that asserts the legal-age event is tracked with the same parameters as before.